Emailing the exported measurement and diary CSV files is broken. Sharing does not work, because the file URIs are built without a context. If either export fails, the "processing" dialog stays on screen with no way forward. The export should attach both files to a chooser that receiving apps can read, and the dialog should always close.

Today handleMessage only dismisses "FRAGMENT_PROCESS_DIALOG" inside the branch where measurementFile and diaryFile are both non-null. It calls FileProvider.getUriForFile with a null context, which cannot build a content URI, so the share never happens. Because the dismiss sits inside that branch, any message that arrives without both files leaves the dialog up. The export thread currently sends no message at all when a file fails, which is why the dialog hangs. I am changing that thread to send the message every time. It will also catch any Exception around the writes, not just IOException, so the file gets nulled and the handler is still told.

In the handler I move the dismiss ahead of the null check, so it runs on every message. I pass appContext to getUriForFile, since it is already used to start the chooser. I also add FLAG_GRANT_READ_URI_PERMISSION, so the mail app can open the content URIs. I prefer this to keeping the dialog up and retrying, because a failed export has nothing to wait for. A test should check that a message with a null file closes the dialog and starts no activity. It should also check that with both files the chooser gets two readable content URIs.